The transparency-cropping helper in the beauty screen works, but it is hard to read. The variables that hold the running minimum x and y are called width and height, even though they hold the left and top edges of the opaque region. A reader has to trust the comment to learn that, and the final createBitmap call reads as if it subtracts a width from a coordinate. I want the names to say what the values are. The cropping behaviour, including returning null for a fully transparent bitmap, must stay exactly the same.

At present, cropBitmapTransparency seeds two ints from bitmap.getWidth() and bitmap.getHeight() and names them width and height. It then scans every pixel and shrinks them toward the smallest x and y whose alpha byte is above zero. Meanwhile right and bottom, which start at -1, grow toward the largest x and y. So width and height are really the left and top bounds. The check right < width || bottom < height and the expression (right - width) + 1 are correct, but they read like dimension arithmetic, which invites a "fix" that would break them.

I'll rename them to left and top everywhere they appear. That covers the two declarations, the two compare-and-assign blocks inside the loop, the null guard, and the arguments to Bitmap.createBitmap. I'll also reword the leading comment so it no longer has to explain the misnomer. I'm not going to restructure the scan, for example by using getPixels or early exits, because the aim is readability with identical behaviour. Mixing a performance change in would make the rename harder to review.

The edge cases I have to keep are the empty case and the single-pixel case. In the empty case right stays -1, which is below left, so the method returns null. In the single-pixel case left equals right and top equals bottom, which gives a 1x1 crop. The inclusive +1 stays as it is. Both variables are locals, so nothing outside the method needs to change. A test should pin down the documented example: opaque pixels spanning x 10..19 and y 5..8 give a 10x4 crop at (10, 5). It should also check that a fully transparent bitmap returns null.